Several files import classes under import aliases that hide their real names. The message screen model and the audio playback routine pull in the application class `App` as `AppContextProvider`. The BLE service and the dependency factory rename `BleScanManager` and `CustomBleManager` as `BleDeviceScanner`. Readers see names that match no real class, searches by class name miss these call sites, and the same alias stands for two different classes in two files. The code should use the real class names everywhere, with no change in behaviour.

Today `MessageScreenModel` imports `com.dralator.app.App as AppContextProvider`. It calls `AppContextProvider.getContext()` in `startRecording`, `stopRecording` and `cancelRecording` to check `RECORD_AUDIO`, to find `externalCacheDir` for the `.wav` path, and to show the toast about too-short audio. `playAudioRoutine` uses the same alias to get `cacheDir`. Nothing is wrong at runtime. The cost is that the alias suggests a dedicated context-provider type that does not exist. The worse case is `BleDeviceScanner`: it aliases `BleScanManager` in `EldService` but `CustomBleManager` in the dependency factory, so one name means two different types.

The fix is to drop each `as` clause and write the real name at every use site. I considered keeping aliases but giving them clearer names. That still leaves readers guessing and still hides usages from a plain search, so removing them is better. In `MessageScreenModel` that means five `getContext()` calls. In the playback routine it is one. In `EldService` it is the `manager` field type. In the factory it is the constructor call in case 11. The factory already imports `bleScan.BleScanManager` directly, so with the alias gone its imports name both BLE classes by their real names. I also need to check that nothing else in these files already binds the names `App` or `CustomBleManager`, which would cause a clash.

The logic stays the same. The null checks on `context`, the permission comparison against 0, and the `!!` on `context2` are untouched. Existing tests only need to keep compiling and passing. A build of these modules is the real check, along with a quick record, stop and playback smoke test to confirm the context calls still resolve to `App`.